The reverse-geocode result type is named GeoLocation2. The name says nothing about what the object is, and it suggests a second version of some other location class. Every consumer of reverse-geocode results carries this misleading name. The class should get a descriptive name that marks it as the address and place data resolved for a coordinate. Behaviour must stay exactly as it is.

In DriverHistoryFactory, the address-building path casts the result of reverseGeocoder.getReverseGeocode(...).blockingFirst() to GeoLocation2 and calls getFullAddress. It does this in the Canada duty-status branch and in the AOBRD full-address branch. The class is an immutable holder of city, country, full address, latitude, longitude, state and timestamp, and ReverseGeocodeTask builds it from a lookup. Its name is the only problem. The clearest fix is a straight rename to ReverseGeocodedLocation. Wrapping it in a new type or adding a type alias would leave the old name in circulation, so I won't do either.

A rename touches every reference. That covers the class file and its constructor, ReverseGeocodeTask's Callable type and its two constructor calls, the statusListener property in UserSessionManager, and each Consumer implementation (ResultAssigner, DocumentDataConsumer, LocationUpdateConsumer2, CertifyTollAcceptListener, LocationResultConsumer). Here it is the import and the two casts. Other files probably refer to the class too, so I need a project-wide search for GeoLocation2, including Kotlin files, reflection and any serialized names. Nothing behavioural should change, so a clean build plus the existing tests on address resolution should be enough.